The MCP configuration edit panels still expose the panel and the built configuration through Java-style getter functions. Since the shared base class is moving to Kotlin properties, the Sbertrack panel no longer compiles against it. It should satisfy that contract and keep behaving exactly as before.

Today the Sbertrack edit panel keeps a private `panel` field, assigned once in `init` from the `panel { }` builder. It overrides `getPanel()` to return that field and `getConfiguration()` to build a fresh `SbertrackMcpConfiguration` from the text fields. The base `McpConfigurationEditPanel` is becoming property-based, and the Confluence panel is moving to an overridden `configuration` getter, so these function overrides probably no longer match anything. I make the existing field itself `override val panel` instead of keeping a getter around a private copy. Its assignment in `init` stays put, which keeps the order the KDoc relies on: the lateinit fields are set before anything reads them.

`configuration` has to be a custom getter, not a stored value. It needs to build a new object from the current field text each time it is read, just as the old function did. Other subclasses and any callers that use `getConfiguration()` probably need the same look. A test should check that editing the fields and then reading `configuration` shows the new values.